Updating the name list of a declaration record ("donothing_update_person" on hcsi_dclperson) has no visible effect. The operation publishes batches of the company's social-insurance files, but the list itself never changes, and the progress shown to the user never moves. The wanted behaviour: after an update, every current file of the insured company that is missing from the list appears as an undeclared person carrying the record's period and company. Rows already listed stay as they are. Progress counts every file processed. The exported list should show the declaration status in readable text, such as 未申报.

Today the test for the update operation only proves that something was published. It opens record 1, runs "donothing_update_person", and polls the BatchDclRecordPublisher queue for a message containing "dclRecordId":1. For the abandoned record 2 it checks the tip and that the queue is empty. Nothing asserts that a person row exists afterwards, and that gap is the problem: the batches go out, but no consumer turns a batch of file boids into hcsi_dclperson rows. So the list is never filled and the progress entry in the app cache never grows.

The fix I am going with is a consumer on that queue. It reads the DclRecordDTO and the serialized batch of boids from the SITAppCache under the message's cacheKey. It looks up which boids already have a person on the record, filtering on "sinsurfile". For each current-version file not yet listed it creates a row with dclstatus "C". Then it adds the batch size to the "DclRecordProgress_" entry. I could have kept the producer-only test and called the consumer directly. But the stub platform probably delivers messages on worker threads, so an end-to-end test through Threads.awaitAll() exercises the real wiring. Polling the queue no longer makes sense, because the consumer drains it.

The fixture needs three adjustments. The existing persons need a "sinsurfile" value besides "sinsurfilev", since the consumer matches listed files by sinsurfile. Without it, F1 and F2 would be added a second time. The record needs a period (9) so I can check that the new row's sinsurperiod comes from the record. And a third file F3 of company 7, with no name, serves as the file that is missing from the list.

The test should pin down four things. The record ends up with exactly three persons. The third one (by id order, which I expect Store.load to keep) is undeclared "C", with sinsurfile and sinsurfilev both 63, period 9 and company 7. Progress is counted per processed boid, not per inserted row, so successNum must be 3 even though only one row is written. To reach the progress entry I need the cacheKey. I plan to take it from the "mq " line the run output emits for the published message, parsing the JSON after the first brace. For record 2 the output must still be the single tip. An equality on the whole output list already rules out a publish, so the old empty-queue check can go.

The export test gains one check: row 1 (F1, first by number) shows "未申报" in column 4, so the status column shows readable text rather than the raw "C". Edge cases in the consumer: if the DTO or the batch is missing from the cache, it logs and returns without touching progress. An empty batch writes nothing but still counts zero. Files that are not the current version are skipped by the query.

Other things move with this. The supplementary-declaration test also stops polling the queue. It waits for the threads instead and checks that the generated record's list holds file 61. The command runner reports a KDBizException from a page command as a "message:" line rather than an "error:". The rule-edit test now expects instruction text built from welfare-type names, which is why its fixture gives the welfare types names.